Activity result handling in the MTU encoded-output setup screen and in data transfer compares against, and returns, raw result codes such as -1 and 0, with a comment to explain what -1 means. This is easy to misread and easy to get wrong when editing. Result codes should be expressed by their meaning, with no change in behaviour, so the handling reads plainly and stays correct when someone edits it.

In SetupEncodedOutputFragment, onActivityResult accepts the advanced-settings result only when i2 == -1 and the intent carries "mtu_configuration". A comment explains that -1 is Activity.RESULT_OK. The rename branch makes the same -1 check before it reads "extra_name". Both checks depend on a magic number, and only one of them has a comment to decode it. My plan is to compare against Activity.RESULT_OK, which means importing android.app.Activity. The comment then shrinks to the part that still adds information: a cancelled or empty result leaves the configuration as it is. I keep the null-intent and hasExtra guards as they are. I also leave the structure alone, including the super.onActivityResult fall-through for other request codes.

TransferDataFragment has the same problem on the sending side. It calls setResult(0, data) when a task errors and setResult(-1) when a sync finishes. Those become RESULT_CANCELED and RESULT_OK so the two ends use the same vocabulary. The constant values are 0 and -1, so behaviour does not change. A test should check that a RESULT_OK result with "mtu_configuration" updates the selected configuration, and that a cancelled result or a missing extra leaves it unchanged. The same cases apply to the rename path with "extra_name". Other fragments probably still use raw codes and need a look.